The route-pattern lambda in MultiLambda, which decides whether a navigation argument becomes a path segment or a query parameter, relies on opaque types and a single-letter descriptor call. It is hard to read and check. It should be expressed in recognizable Navigation and kotlinx.serialization terms, with the same decision as today.

Today the kind 3 branch casts the third argument to J_2 and treats an argument as a query parameter when it is a U3.e_2 or when the route serializer's descriptor answers true to k(index). Otherwise it is a PATH segment. The comment still talks about U3.e_2 and k(index), which tells a reader nothing. I am replacing these with androidx.navigation.NavType, CollectionNavType and SerialDescriptor.isElementOptional. The rule then reads as intended: collection-typed or optional arguments go into the query, and required scalar ones go into the path. This assumes J_2, e_2 and k correspond to those, which I should confirm before relying on it.

The condition has to stay exactly as it is. It is negated with && and then mapped to Y3.f.PATH or QUERY by ordinal, so the later ordinal switch behaves the same. routeBuilder.c must hold the KSerializer, and t_2 gains c, d and e for serializer, path and query state. The comment should be updated to match. A test should check that a required scalar argument goes to the path, and that both a list argument and a defaulted argument go to the query.